The anonymous dating room's role upload page does not work. Its binding looks up the sex and role containers, the image preview, the delete icon and the back and submit buttons under camelCase ids such as sexLayout and btnSubmit, and it expects the two choice containers to be FrameLayouts. The page is meant to let a guest pick a sex, pick a role and attach an image, then submit the role once both are chosen.

Right now the static sViewsWithIds table maps R.id.sexLayout, roleLayout, ivImage, ivDelete, btnBack and btnSubmit to binding slots 1 to 6. The private constructor casts slots 1 and 2 to android.widget.FrameLayout. The fragment's layout probably declares snake_case ids (sex_layout, role_layout, iv_image, iv_delete, btn_back, btn_submit) and uses org.apmem.tools.layouts.FlowLayout for the two choice groups, so the choices can wrap. That still needs a check against the XML. If it holds, the lookup and the casts disagree with the real view tree. I keep the binding as the thing that follows the layout and change it to match, rather than renaming ids in the XML.

The fix points each table entry at the snake_case id and casts slots 1 and 2 to FlowLayout. ImageView and TextView stay for slots 3 to 6. The abstract FragmentAnonWaitUploadRoleBinding has to change alongside it: the sexLayout and roleLayout fields and the protected constructor parameters become FlowLayout. Otherwise the Impl's super call won't compile. A Robolectric test should host AnonWaitUploadRoleFragment in a fragment host activity, choose a sex, a role and an image, then check that submitting uploads the role together with its image.